When the occurrence data form loads, the reason rows are added from a background thread while the rest of the form is filled on the main thread. The reason list is also changed from the main thread, so the two can race. Reason rows should still show up after the other fields, but they should be added on the main thread.

In setCurrentValues, occurrenceData is cloned from bogcmLoadDto, and then a kotlin.concurrent.thread block loops over occurrenceData.reason and calls addReason for each entry. addReason wraps its view updates in requireActivity().runOnUiThread, and its comment says this is because of that background call. The views themselves are updated on the UI thread. Still, the iteration over the reason list, and whatever addReason does before it reaches runOnUiThread, run on a worker thread. Meanwhile the main thread can change the same list. That is a data race. The background thread exists only to push the rows until after the other fields are populated.

I can keep that ordering with binding.root.post instead of a thread. The loop then runs on the main thread after the current work, so rows still appear after the other fields, and list access stays on one thread. Once that is done the kotlin.concurrent.thread import is unused and goes. The comments in both places need rewording because they describe the old background call. I am keeping runOnUiThread in addReason. On the main thread it runs its block at once, and it still guards any other caller. A test should check that all reasons are added in order and that nothing touches the list off the main thread.